The storks landscape part no longer compiles against the reworked landscape and time APIs. It still reads the season through the old seasons accessor on the landscape context. It still uses the old clock hour helper and the old animation-name helper. It also reaches the part's container through a property that is no longer how parts expose it. Bring the storks part in line with the current APIs that the snowman, insect and gift code already use. Warm-season, feeding-season and night detection, nest and stork attachment, and the idle animation names must all behave exactly as before.

Right now the storks part gets the season id with `landscape.context.getSeasons().getSeasonId()`. It does this in two places, the warm-season getter and `isFeedSeason()`. Night comes from `Clock.getHours(timeline)`: hours at or above 23, hours at or below 6, or a dark sprite. The idle animation list is built with `ArrayHelper.buildNames("idle_", 4, 1)`. Attach adds the nest and the two `StorkActor`s through `this.container`, and detach removes the nest through it. The shared APIs have moved on. The context now exposes `seasonId` directly. Parts reach their container through `getContainer()`. Name generation lives on `AnimationNames.buildNames`, the same call the gift code now uses. So the file has to follow or it will not build.

This is a mechanical migration, not a redesign. I will swap each call for its counterpart and keep the arguments and logic the same. That means `Clock.hourOf` with the same 23 and 6 bounds, `AnimationNames.buildNames` with the same "idle_", 4 and 1, and the same add and remove order on the container. I am not adding a compatibility shim for the old accessors. The snowman and insect parts already call `getContainer()`, and the snowman part reads `context.seasonId` directly, so matching them keeps the parts consistent.

The one semantic point is that `seasonId` is probably nullable now. The snowman part writes `context.seasonId ?: ""`, which suggests so. I compare it against the literals "spring", "summer" and so on with `==`. A null then just fails every comparison, and the warm and feed checks return false, which seems the right fallback with no known season. So I am not adding an elvis here. I also need to check that `hourOf` returns the same 0–23 hour that `getHours` did. Otherwise the night window, which counts 6:59 as night, would shift.

Other users of `ArrayHelper`, `Clock.getHours` and `getSeasons()` probably need the same treatment elsewhere. The import of `time.units.ArrayHelper` gets replaced. A test should pin down a few things. Spring always counts as warm. Summer counts as warm only before the two-thirds point. Hour 23 and hour 6 count as night, and hour 7 does not. The idle names are the four names starting at index 1. Attach puts the nest and both storks into the part's container, and detach removes the nest.